On the confirm-order screen, picking the same address again wipes the per-shop delivery data (shop IDs, delivery options, distances) without reloading it, which leaves the order in a broken state. The screen also does not record which address the user picked. Separately, when WeChat pay setup throws, the user sees nothing. Choosing an address should keep the order consistent and remember the chosen address, and a pay failure should tell the user.

In the "select_address" branch of the event handler, shopIds, eleDelvieryIds and deliveryDistances are set to new, empty StringBuilders before the handler checks whether the address changed. The cart is only fetched again through viewModel.shopCartPay when addressChange is true, meaning addressName differs from lastAddressName. So picking the same address clears those builders, nothing refills them, and the next order submission probably goes out with empty values. I'll move the three resets inside the addressChange block so they are only cleared when a fresh cart response will rebuild them. I'll also set curAddressId from addressBean.id on every selection, since the selected id should follow the latest pick even when the name is unchanged. I still need to check that curAddressId is the field the submit path actually reads.

In the WeChat branch, the catch around weChatPay only calls printStackTrace. I'll show a toast with R.string.pay_failed, and I need to confirm that string resource exists. A test should pick the same address twice and check that the builders keep their contents and that curAddressId matches. It should also pick a different address and check that the builders are cleared before shopCartPay repopulates them.